HomeButton reads its size, text, background colour and icon from the styled attributes by hard-coded positional indexes (1, 3, 5, 4), and a comment explains which is which. This breaks silently if the attribute declaration is reordered or extended. The attributes should be looked up by their names so that each value always comes from the right attribute.

Right now the constructor calls getInt(1, DEFAULTSIZE), getString(3), getResourceId(5, R.color.fontBlue) and getResourceId(4, R.drawable.gerenzhongxin). It relies on a comment to map those numbers to size, text, colour and icon. The index values are positions inside the HomeButton styleable array. Their order depends on how the attributes are declared, so adding or reordering one would hand the wrong value to a field with no compile error. The generated R.styleable.HomeButton_size, _text, _color and _icon constants already carry the correct positions. Using them makes the code self-describing, and the comment becomes unnecessary. Other files in the project are getting the same cleanup of magic numbers, such as RESULT_OK and the BDLocation location types.

The defaults stay as they are, and so does the text handling. text is still not null-checked in onDraw, so a tile without the text attribute still throws at getTextBounds. I am only rewording that comment so it no longer mentions "attribute 3". A quick check is worth doing: inflate a HomeButton that sets all four attributes and confirm that the size, text, colour and icon each land where they should.